The product category test only checks the category tab inside the main screen. It does not check that the "goods/unsale" route opens the standalone product screen and shows the same category tree there. A break in that route, or in how the tree loads outside the tab, would go unnoticed. Coverage is needed so that deep links to categories keep working.

The existing test in ProductCategoryTabTest drives the category tab in the main activity. It switches the sub-list ViewPager and asserts that entries like "平板电脑", "iPad" and "华为平板" appear. Nothing covers entering the category tree through the router. I append to this same test rather than write a new one, because the main activity and the fake ShopServer state are already set up.

I first drain any queued started activities from the Robolectric application shadow. Otherwise AppRun.follow could pick up an intent left over from the tab interactions. Then I build "goods/unsale" with MDRouters.Builder, create it from main, call go, and follow for up to 3000 ms. I assert the result is a ProductActivity and include the activity's string in the failure message, so a wrong destination is easy to read. After settling, I check that the top-level tree texts "手机", "平板" and "全部手机" are present. That shows the same data renders there, not just that an empty shell opened. I need imports for ProductActivity and MDRouters.